When comparing the serviceInstances lists in `PermissionCompare`, entries that do have a counterpart on the other side are dropped or wrongly reported, and a left entry with no counterpart on the right is not reported as missing. Comparison results should show each genuinely missing service instance, even when the lists are in different orders.

The inner loop walks `rightList` backwards for each left service instance. On the first right entry that `CompareUtil.isSameObject` rejects, it removes both that left and that right from their lists, sets `matchFound` to false and breaks. So a left instance is only ever checked against the last remaining right entry. When that entry happens not to match, both get discarded silently, even though the real counterpart may sit earlier in the list. The "right missing" report after the loop is guarded by `if (matchFound)`. That looks inverted: it should fire when no match was found.

I'll make a non-matching right entry just log at trace and let the loop keep scanning. I'll also flip the guard to `!matchFound`, so a left instance with no counterpart is recorded as missing on the right. The comment above that guard still describes the old condition and needs a look. The same loop probably exists in the other compare classes and needs the same fix there. A test should use two lists holding the same instances in different orders and expect no "right missing" results. A left-only instance should produce exactly one such result.